ImageRecord in records6 holds its pen data as a generic PenObject built from a colour ref. It should instead carry the same pen record type that records5 uses, taking a BrushColor and graphics2 LineStyle directly. That way image records encode pen colour, width and dash style the same way everywhere.

Right now ImageRecord keeps a PenObject field and its four-argument constructor calls color.toColorRef() before handing the ref, width and LineStyle to PenObject. So a null color blows up with a NullPointerException right there. The trouble is that records5.PenRecord already knows how to lay out the pen bits, including the dash code in the low bits next to the fixed bits. Having a parallel PenObject path risks the two encodings drifting apart. I could convert the LineStyle to a DashStyle and call PenRecord's existing constructor. But it's cleaner to change PenRecord's constructor to accept com.aspose.omr.graphics2.LineStyle directly, with the fully qualified name because PenRecord itself extends a class named LineStyle. Then ImageRecord just passes the BrushColor through and drops its own conversion.

With this, a null color now throws inside PenRecord instead of at toColorRef, so I'll update the comment. Other callers of the old DashStyle constructor probably need a look. A test should check that, for example, DOT encodes to 0x12202 through ImageRecord. It should also check the width, and that a null color still throws NullPointerException.